When MainActivity is closed, its tab fragments stay registered on the shared EventBus. After the activity goes away, later events still reach dead fragments and keep them in memory. The tab fragments themselves (TabDownloadFragment, TabLikeFragment, TabMineFragment, and the core download page shown on its own) are affected too. Once the host activity is destroyed, none of these fragments should stay registered. This should be checked by tests so the leak can't come back.

Each tab fragment registers itself on EventBus.getDefault() when it is set up, but nothing unregisters it. That registration holds a strong reference, so destroying MainActivity leaves every tab reachable from the singleton bus, and any later post lands on a detached fragment. The fix on the fragment side is an onDestroy override in each tab that calls super and then unregisters. I'm choosing onDestroy over onDestroyView because registration probably happens once per fragment instance and not per view, so a view rebuild within the pager shouldn't drop subscriptions. I still need to confirm where each fragment registers. Other fragments that register, such as TabCoreDownloadFragment, probably need the same check.

For this test file, I want a test that drives the real lifecycle through an ActivityController rather than just calling finish(). It builds and sets up MainActivity, idles, and looks up each pager tab by the FragmentPagerAdapter tag "android:switcher:" + pager id + ":" + index for every entry in TABS. It asserts that each tab is registered first, so the test can't pass trivially. Then it runs pause, stop and destroy and asserts that each tab is no longer registered, using the class name as the failure message so the leaking tab is easy to spot. That needs imports for the support Fragment, Robolectric, ActivityController, EventBus and the list types.